Histogram events build their JSON by pasting the metric name straight into the string. A name with a double quote, backslash or control character produces invalid JSON, and the event cannot be parsed later. Any name should give well-formed JSON that holds that exact name.

Today createHistogram writes the name into the format string between literal quotes and then passes the result to String.format with Locale.US and the value. Nothing escapes the name. A name containing a quote or backslash breaks the JSON, and a newline produces an illegal raw control character inside the string. There is also a second problem: the name becomes part of the format pattern, so a '%' in it is read as a format specifier. That can throw or garble the output.

I want the pattern to be fixed text with a %s slot and the name passed as an argument. I'll run the name through JSONObject.quote, which adds the surrounding quotes and the escapes. That fixes both problems in one place and keeps the existing string-format approach and Locale.US.

A test should cover names containing a quote, a backslash, a newline and a percent sign. It should check that the data parses as JSON and returns the exact name and the value.